When the password confirm client access screen's view is destroyed, the app service still points at that fragment's reply handler, and any queued messages stay pending. Late replies can then reach a fragment whose view is gone. After teardown, replies should no longer reach the old screen.

Right now, each time this fragment resets its state, it creates a new LoadingHandler and assigns it straight to the static ApplicationService.confirmClientHandler. Nothing ever clears that handler. When the view is torn down, the service keeps a reference to a handler tied to a dead view, and any messages already queued on it still run. That probably touches views and resources that no longer exist, and it keeps the fragment reachable.

I'll keep the handler in a field so I can find it later. In onDestroyView I'll drop its pending callbacks and messages, and null out the static reference. I only null it if the static reference is still this fragment's handler, because a newer instance may already have registered its own and must not lose it. The null check covers teardown before any handler was ever created. A test should check two things: after onDestroyView, queued messages no longer run, and a handler registered by a newer instance survives the old one's teardown.